The home screen no longer builds against the current shared UI and flow libraries. It still calls the old loading/error scaffold, the old error placeholder and the old screen layout entry points, all of which have since moved or been renamed. It also hands the feed filter background the repository's raw selected id where a tab identifier is now expected. The screen should compile again and behave exactly as before: placeholder on error, the feed when loaded, the same padding in both, and the filter background tracking the selected tab, or no tab when nothing is selected.

Today `HomeScreen` wires the feed through `FlowScaffold.render`. It passes the analytics object, the loading content from `HomeScreenSingletons.INSTANCE.getLoadingContent()`, an error lambda that draws `PlaceholderKt.ErrorScreen` padded by the resolved `paddingValues3`, and a loaded lambda that calls `loadedFeedContent`. The outer frame comes from `ScreenLayout.screenLayout`. The filter background receives `dependencies.getRepository().getSelectedId()` unchanged. None of those entry points match what the shared modules expose now, so the file is the piece out of step. That is why only this file has to move.

The fix is a straight retargeting, not a redesign. The loading wrapper becomes `LoadingContentKt.LoadingContent` with the same argument order: analytics, the singleton's content, the error composable, the loaded composable, the composer, and the same changed mask 3504. The singleton accessor becomes `HomeScreenSingletons.instance.getContent()`. The error placeholder becomes `ErrorScreen.errorScreen` with the same padded modifier and default mask. The layout becomes `ListenScreenLayout.listenScreenLayout` with its arguments and masks untouched. I could write a local adapter that keeps the old names alive, but that only hides the drift and adds a layer nobody else uses. Calling the current API directly keeps the code honest. Keeping the lambda keys (352926977, -586601288, 282395393, 1161128507) and the bit masks as they are means recomposition identity and the stability flags stay the same.

The new signatures are typed on plain function interfaces. `rememberComposableLambda` and `composableLambdaInstance` return a `ComposableLambda`, which implements several arities. Passing one where a specific `Function2`, `Function3` or `Function4` parameter is declared probably needs an explicit cast to pick the right overload and satisfy the compiler. So I cast the error and loaded lambdas to `Function2` and `Function3`, and the item content in `populateFeed` to `Function4` for `lazyListScope.items`. These casts change no runtime behaviour; the object is the same.

The filter background is the one spot with a real type change. It now wants a `TabId`, while the repository still returns a raw selected id. I wrap it with `TabId.of(...)` only when the id is non-null and pass null otherwise. That keeps the "nothing selected" case the background already accepted instead of pushing null into the factory. The expression reads `getSelectedId()` twice. If that getter is backed by observable state, both reads happen in the same composition and should agree. Still, I should check that the getter has no side effects and does not race. Hoisting it into a local would be tidier, but it is not needed for correctness. The shift `changed << 15 & 0x70000` for `it` stays, because the argument position of `it` does not change.

Nothing else should need to change. The error and loaded branches still share the single captured `paddingValues3`, so the padding stays consistent between them. It is worth checking that `ErrorScreen.errorScreen` treats its trailing default flags (the 0 and 2) the same way the old placeholder did, so the optional second argument still falls back to its default.

For tests, I want a compose test on the home feed. It should check that an error state shows the error placeholder inside the scaffold padding, and that a loaded state shows one list item per entry in the loaded feed. A second test should give the repository a selected id and assert that the filter background receives the matching `TabId`. With no selection, the background should get null and must not throw.